The order-receipt edit screen no longer matches the receipt list, the position dialogs, the discount callbacks and the presenter it talks to, so it does not build. Beyond that, the screen does not get results back from the position menu and the position-parameters dialog, so editing a position, adding or changing a discount, or changing a count does not update the list. Validation problems, an empty order or a negative position sum, should appear as errors rather than plain info messages. The screen needs to build again and to round-trip every position action.

Today EditOrderReceiptActivity fills fenmeTroAdapter with submit, both from the draft in onCreate and from the saved positions in onRestoreInstanceState. It calls presenter.submitOrder with originalOrderDraft and fenmeTro. It opens LanvaDexMenuDialog with discountItem, isEditableAmount and isAddingDiscount, and LanvaDexParametersDialog with lanvaDex, maxAmount, isEditableAmount and isExpandedPrice. Those collaborators now expose different names. The receipt adapter sits on an ItemListAdapter typed over LanvaDex, and list adapters replace their contents with setItems. The presenter takes draft and positions. The menu takes message, actionEdit and actionChangeDiscount. The parameters dialog takes receiptItem, countLimit, countEditable and priceEditable. I switch every call over. The values passed stay the same, including countEditable true, priceEditable false and the original item's count as the limit, so behaviour does not change.

The larger gap is the callbacks. LanvaDexParametersDialog reports the edited position through the listener interface in lanvadex.dialog. That interface is also called LanvaDexListener, which clashes with the app.receipt.listeners one the activity already implements. I import it under an alias, LanvaDexParametersListener, instead of renaming either interface, because other screens probably depend on both names. Its onPositionSelected(position, item) goes to the existing onPositionUpdated, the same path an in-place edit already uses. That works because onSelectPosition is what opens this dialog.

The menu dialog reports through the receipt LanvaDexListener. onPositionChanged goes to onPositionUpdated, onPositionSelected(id) to onSelectPosition, and applyDiscount(id, type, discountItem) to onUpdateDiscount. "Add discount" arrives as onPositionRemoved, which reads oddly but is how that contract signals it, so I route it to onApplyDiscount rather than removing anything. I leave a comment saying so, because a later reader will assume it deletes the row. The two onPositionSelected overloads differ only in arity, which Kotlin resolves without trouble. The method that used to be applyDiscount(position, discountIndex, discountItem, ...) now collides by name with the listener's applyDiscount. The discount callback interface probably calls it applyDiscountToPosition now, so I rename the override to match. I still need to check which of ItemDiscountCallback and PositionDiscountCallback declares it.

Validation keeps its shape. Both checks always run and each one clears isOrderValid. Emptiness is tested with items?.isEmpty() == true, so a null list passes this check. A negative amountWithDiscount is rejected and zero is accepted. Only the display changes, from showInfoResource to showErrorCode, so these show as errors the way other screens now report them.

Elsewhere, ReceiptAdapter gains a one-argument updatePosition that keys on the position's own product key. It now extends the generic ItemListAdapter, which is why submit gives way to setItems. The restore path keeps its order. The draft extra is removed after the first read, and onRestoreInstanceState runs after onCreate, so saved positions still replace the draft.

Tests should pin down a few things. A result from the parameters dialog updates the matching row. Each menu callback reaches its handler, and onPositionRemoved in particular must add a discount, not delete the row. Recreation restores the saved positions rather than the draft. Validation should return false and show the error for an empty list, and the same for any negative discounted amount. A list whose discounted amounts are zero should pass.